The countryDetail screen cannot run its runtime procedures. process-exception rejects any exception because it insists on receiving the form itself. dispatchEvent checks its four arguments against the wrong types, so the Web1 GotText event never reaches its handler. As a result, the labels never fill in.

In countryDetail$frame's argument matching, selector 12 (process-exception) refuses anything that is not a countryDetail, and returns -786431. A caller passes an exception there, so the call always fails. Selector 13 (dispatchEvent) expects the form as its first argument and a Component as its second, with a String fourth. The real call shape is the component that fired, then the component name, the event name, and an Object[] of event arguments. So the guards are shifted by one position and the last one has the wrong type.

I'll drop the type guard on process-exception entirely, since it takes any throwable-like value. I'll retype dispatchEvent's checks to Component, String, String, Object[], keeping the per-position reject codes. The event-name check at position three probably already wants a String; I should confirm that. Tests should cover several cases: a 404 GotText dispatched with Web1 returns true and shows "Country not found". Dispatching with the form as the component returns false. process-exception prints the message to standard error.